The home live tab misbehaves in three ways. First, when the fragment's view is rebuilt from the same arguments, it auto-joins the meeting a second time. Second, when the floor list is refreshed, a courseware-detail response from the old main live card can still arrive and size or set up a player on a container that has been torn down. Third, the reflective call that hides the player's system UI never works, because the method is not made accessible. The wanted outcome is that a meeting entrance joins once, stale responses are ignored, and the system UI really hides.

Today `onViewCreated` reads `tyMeetingId`, `liveNo` and `platform` from the arguments bundle. If the id is set, `liveNo` is non-empty and the platform qualifies, it posts an auto-join to the main looper. The fields are reset after the jump, but the bundle keeps `tyMeetingId`. Any later view creation from the same arguments (back stack, config change) parses it again and joins again. The simplest fix is to take `tyMeetingId` out of the extras right after reading it. With the id gone, it falls back to "-1" and the guard skips the join. I'll leave `liveNo` and `platform`: without the id they are harmless. I'll also update the comment that currently describes the bundle as left unchanged.

The second problem is in the floor refresh. It sets `currentMainLiveData` to null, releases the preview player and removes all floor views. It does not clear `currentLivePreviewContainer`. Meanwhile the `getCourseWareDetail` callback only checks `getContext() == null`, so a response for the old card still runs. It computes sizes and works on the `rlVideo` it captured, which is now detached. I'll null `currentLivePreviewContainer` during the refresh. In `onSuccess` I'll also drop the response when `currentMainLiveData` is null or `currentLivePreviewContainer` is no longer the `rlVideo` the request was made for. Comparing against the captured container covers both cases, a cleared card and a rebuilt one, without adding a request token. This assumes the code that builds the card sets `currentLivePreviewContainer` to the new `rlVideo` before requesting. That needs a look to confirm, otherwise fresh responses would be dropped too.

The third fix is small. `hideSystemUIMethod.setAccessible(false)` followed by `invoke` on a private declared method throws. The exception is swallowed, so the system UI never hides. Setting it to `true` is the intent.

For tests, I'd pin down three things. First, creating the view twice from the same arguments with a valid platform-5 meeting triggers the auto-join only once. Second, a courseware-detail success delivered after a floor refresh does not touch the player or the layout. A success for the current container still proceeds. Third, the hide-system-UI path actually invokes the method on a player view that declares it.